Restoring pending messages from the database can lose messages. The pending queue is emptied and rebuilt while the socket may still be adding or sending, so messages queued meanwhile can vanish or already-sent ones can come back. Restore should only add missing database messages and never drop queued ones.

Right now restorePendingMessages snapshots manager.pendingQueue with toList(), appends the parsed DB messages, dedupes by msgId, then clears the queue and refills it from that merged list. The clear-and-refill is the problem. Anything another coroutine enqueues after the snapshot and before clear() is wiped by clear() and never comes back. Anything the sender drains in that window is put back from the stale snapshot and may be sent twice. The queue is shared live state, so restore should not replace its contents.

I will leave the queue in place. I collect the msgIds already queued into a set, dedupe the DB messages by msgId, drop those whose id is already queued, and append the rest with addAll. Queued instances keep their position and win over DB copies, which matches the intent of the old merge. Duplicate DB rows still collapse to one. Rows that fail to parse are still skipped. The step from reading the ids to addAll is not atomic, so I still need to check how the queue is guarded against concurrent writers.

Tests should cover three cases. With A queued and A, B, B in the DB, the queue ends as A then B, and A stays the original instance. An empty DB leaves the queue untouched. An empty queue receives the DB messages in order.